Several screens that set up vertical chat and list views pass the bare number 1 as the orientation of their layout managers. Readers have to know, or be told in a comment, that 1 means vertical. The wanted outcome is the named vertical orientation everywhere, so intent is clear and behaviour stays the same.

In ChatActivity the chat list's LinearLayoutManager is built with orientation 1 and then setOrientation(1) is called again. After that comes reverse layout and stack-from-end. The literal 1 equals the vertical constant, so the list does scroll vertically, but nothing in the code says so. GroupChatActivity already passes RecyclerView.VERTICAL to its constructor but still calls setOrientation(1). AddPlaceActivity, ProfileAndCircleActivity and OverspeedAlertActivity use 1 in the constructor too, and OverspeedAlertActivity even has a comment explaining the magic number.

I'll replace every 1 with LinearLayoutManager.VERTICAL. It names the class being configured and has the same value as RecyclerView.VERTICAL. Behaviour should not change, so reverseLayout, stackFromEnd and setHasFixedSize stay as they are. The redundant setOrientation call in ChatActivity could go, but I'll keep it and only name the value. The explanatory comment in OverspeedAlertActivity no longer needs the part about 1, so I'll cut it to the note about false. A test, if any, should only confirm the chat list still lays out vertically and reversed.